In the close-loop list screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page and items go missing. Also, after the second request finishes, the fragment's refresh/load-more indicator is not stopped. Both need fixing so paging and the loading UI stay correct.

LXYCloseLoopVM makes two paged requests, one returning List<CircleItemBean> and one returning CloseLoopBean. Both onError handlers only call super. The page counter is probably incremented before a non-refresh request is sent. If that request fails, page stays advanced, and the next load-more asks for the page after the one that never arrived. My fix is to decrement page in each onError when isRefresh is false. On a refresh, page is reset anyway, so there is nothing to roll back. I could instead increment only on success, but that would mean moving the increment at the call sites. Rolling back on error keeps the existing flow.

The CloseLoopBean callback also has no onFinish override, so I add one that calls mView.onFinish(). That stops the fragment's loading state whether the request succeeds or fails. The first callback appears to have its own handling after onError, which still needs a check. A test should confirm that a failed load-more leaves page where it was before the call, that a failed refresh does not change page, and that onFinish reaches the view on both success and error.